The coupon code bottom sheet does not build against the current models, so coupons cannot be applied from it. Its calls for the deal id, the coupon's saving amount, currency and minimum transaction, the response message, and the coupon field's end icon tint do not resolve. The bottom sheet should compile again and keep behaving as it does now: sending the entered codes for the selected deal, reporting the saving on success, showing the minimum-transaction error when a coupon is not applicable, and showing the server's message otherwise.

The bottom sheet reads model data with explicit getter calls: `selectedDealNew?.getId()`, `dealCoupons.getSavingAmount()`, `getCurrency()`, `getDiscount()?.getMinimumTransaction()` and `response.getMessage()`. It also assigns `endIconTintList` on the `TextInputLayout` as if it were a property. Those getter calls probably fail because the members are plain properties, or Kotlin properties, with no methods of those names. The tint assignment probably fails because the Material component exposes a setter without a matching getter, so Kotlin creates no synthetic property. In the same set of changes, `CouponResponse` renames its single-coupon field from `coupon` to `dealCoupons`, which is the name this file already uses. So once the access form is fixed, the references should line up.

I'll switch every read to property access: `id`, `savingAmount`, `currency`, `discount?.minimumTransaction` and `message`. Property syntax resolves whether the member is a Kotlin property or a Java getter. Keeping explicit getters would force me to add methods to the models only to serve this call site. For the tint I'll call `setEndIconTintList(...)` directly rather than rely on a synthetic property that isn't there. Everything else stays the same: the separator split, the `pax` string, the `?: "0"` fallback for the minimum transaction, and the tracking maps.

Nearby code needs the same care. `ApplyCouponFragment` now calls `body.getData()` instead of `parseData()`, and `dealCoupons` stays null for an empty data array. So the null checks around `dealCoupons` in this file still need a look. First the module has to compile. Then I'll exercise three paths: a successful apply, where the saving amount is tracked and the sheet dismisses; a not-applicable coupon, where the error shows the currency and the minimum transaction, or "0" when the discount is missing; and an error reply, where the API message appears under the input.